BytesShipUtils builds its own little-endian byte arrays for int, short and float values. Other code elsewhere in the project probably does the same job. The two copies can drift apart, and then files are written with mismatched byte layouts. The wanted outcome is one shared source for these conversions, with unchanged output.

Today intToBytes, shortToBytes and floatToBytes each allocate a ByteBuffer of 4, 2 or 4 bytes, set ByteOrder.LITTLE_ENDIAN, put the value and return the array. MeteorologicalData in the micaps bean package probably needs the same little-endian conversion for its own serialization. Keeping two implementations invites drift. I make the micaps class the owner, with toLittleEndian overloads, and have these three methods delegate to it. The public signatures stay the same, so callers do not change. The block-packing code here still writes big-endian, so the ByteBuffer and ByteOrder imports probably remain in use.

The overload choice matters. For shortToBytes, the short argument must resolve to a short overload and not widen to int, otherwise it returns 4 bytes. Likewise the float must not widen to a double overload. I need to check that MeteorologicalData has exact short, int and float overloads. A test should assert lengths of 2, 4 and 4, plus the little-endian byte order for values like 0x01020304, negative shorts, and a float such as 1.5f, compared against the previous ByteBuffer output.